The planner day-detail screen refers to the lazy list DSL through a short, unclear package (`lazy.LazyDslKt`, `lazy.LazyListScope`). It should use the real Compose foundation lazy types, as the other list screens now do, so that the events list compiles and resolves against the actual library.

Right now `PlannerDayDetailContent` imports `LazyDslKt` and `LazyListScope` from a bare `lazy` package. The content lambda casts its scope to that `LazyListScope` and calls `items(list.size(), null, keyLookup, itemContent)`, where the item content is built with `ComposableLambdaKt.composableLambdaInstance(-1520441207, true, ...)` and draws each row through `eventRow`. The expenses, venue and event screens are moving to `androidx.compose.foundation.lazy`, so this file should match them. The fix is to point both imports at `androidx.compose.foundation.lazy`.

In the foundation `items` signature the item-content parameter is a `Function4`. The value from `composableLambdaInstance` probably doesn't match that type directly, so I cast it to `Function4`, as the expenses screen does. The inner `(Function4)` lambda, the index-to-null key lookup, the `eventRow` call and the `remember`-style caching guard stay unchanged. If `Function4` isn't imported in this file yet, I still need to check that. A test should render a day with several events and confirm that one row appears per event, in list order.